The launcher methods in GroupChatInfoFragment, and several ChatContentFragment receivers and listeners, use placeholder-style names like paramContext, paramIntent and localBundle. These read poorly and make the code harder to follow. Give them plain descriptive names without changing any behaviour.

In GroupChatInfoFragment, startWithRoom and startWithRoomIds take a paramContext and build a localBundle. They set the static room, either directly or through Room.getRoom(id, type), and then call TerminalIndependenceActivity.launchFragment with that empty bundle. The names carry no meaning. The same param/local prefix style runs through the ChatContentFragment inner receivers and click listeners, which use paramChatContentFragment, paramIntent and localBuilder. I'll rename them to context, bundle, fragment, intent and builder so the code reads like the rest of the project.

This is a pure rename, so the one thing to watch is shadowing or collisions. In the ChatContentFragment inner classes, the constructor parameter becomes fragment, the same name as the field. The this.fragment assignment keeps that correct, and onReceive bodies already use this.fragment. In GroupChatInfoFragment the static methods have no locals named context or bundle, and the comment about setting room before launch still holds. No test should see a difference. A compile plus a quick launch of the group info screen and the receivers confirms the behaviour is unchanged.